BatterySavingModeActivity passes raw integer resource IDs to getString, setImageResource and setBackgroundResource: the on/off labels for haptic feedback, the checked icon in the option rows, and the selected option background. These numbers can't be read, give no hint what they point to, and silently point at the wrong resource or at nothing once resources are regenerated. All of them should use named R references so the screen keeps showing the right text and icons and the code can be read and kept up.

Several spots in this activity pass bare integers where resource IDs belong. The haptic feedback status text, both in the initial setup of tvFeedbackOff, in its switch listener, and where hapticStatusText is set from hapticEnabled, calls getString with one number for "on" and another for "off". updateCheckIcons sets the checked image for brightness, volume, timeout and haptic with a bare number, while the unchecked branch already uses R.drawable.uncheck. The option highlight resets every view to R.drawable.dialog_button_bg and then gives the selected one a literal background ID. The mix of named and numeric IDs in one expression shows the numbers are a leftover, not a choice.

I map each literal to its named resource: the two strings to R.string.on and R.string.off, the check drawable to R.drawable.ic_radio_selected, and the highlight to R.drawable.bg_option_selected. I could look the values up at runtime by name or keep constants in the file, but plain R references are what the rest of the code already uses, and they let the compiler catch a missing resource. The logic stays as it is. The checked/unchecked conditions, the reset-then-highlight order and the hapticEnabled == 1 test don't change. Only the IDs become names.

The same numbers turn up in other classes, for example the settings row indicator, and the battery alarm screen has raw IDs of its own, so those get the same cleanup, and any comments that quote the raw numbers should be updated. I still need to confirm that each named resource exists with the intended content. A test should toggle the haptic switch and assert the label reads the on/off strings, check that updateCheckIcons sets ic_radio_selected versus uncheck for each flag, and check that the selected option ends up with bg_option_selected.